The template file browser servlet keeps a per-request "id" lookup of previously browsed paths, but nothing ever stores an entry in it. Every lookup misses and falls back to the templates folder, so the id parameter, the time-based default key and the synchronized reads and removals do nothing useful. This makes the path handling harder to read and suggests a "last path" feature that does not exist. Please remove this dead state so the code plainly says what it does. Browsing behaviour must stay exactly as it is today, including for clients that still send an id.

Right now `doGet` reads the `id` parameter and, if it is missing, substitutes `System.currentTimeMillis()` as a key. For "@" it removes that key from `map` under a lock and browses `FILE_START_PATH`. For any other path it reads `map` under a lock into `tempPath` and uses `FILE_START_PATH` when that is null. It then falls back to `tempPath` when the path contains ".." or is not strictly below `tempPath` according to `isAncestorOf`. The field's own comment says the class stores no entries. I see no `put` anywhere in the class, so `tempPath` is always `FILE_START_PATH`. The map, the id and the locking only add noise.

I could instead make the code do what it hints at, putting the browsed path into `map` after each request so that an id remembers where it was. I am not taking that route. It would change which paths a request falls back to and which paths count as acceptable, because the ancestor check would then measure against the remembered folder rather than the templates folder. It would also add an instance map that grows per id and is never cleaned up, except when "@" is sent. The task is to keep behaviour identical, so I substitute `FILE_START_PATH` wherever `tempPath` was used. I also update the comment so it names the templates folder directly instead of "the stored path".

Other edits follow from this. The `map` field and its doc comment go, along with the `map = new HashMap()` line in `init` and the `java.util.HashMap` import. The `id` read and its timestamp default also go. The servlet now ignores `id` entirely, so clients that send it, or leave it out, get the same results as before. The "@" branch keeps setting `pathToBrowse` to `FILE_START_PATH`. `init` still reassigns the static `FILE_START_PATH` and `rootUrl` and creates `sortInsensitive`, so nothing else in the lifecycle moves.

A test should lock down the four path outcomes. A path strictly below the templates folder is listed as given. A path containing ".." lists the templates folder. A path outside the templates folder lists the templates folder. "@" lists the templates folder. Each case should run with an `id`, without one, and with the same `id` repeated across requests, and all three should produce the same output. That proves no per-id state influences the result.